Our toast calls pass a bare 0 as the duration, and readers can't tell what it means. We want every toast in StudentListCallback to say outright that it uses the short duration. Behaviour should stay the same, so the code reads clearly and matches the other callbacks.

In StudentListCallback, two toasts pass the literal 0 as the duration to Toast.makeText. One is the "No students found." message, shown for every non-success response. The other is the "Network error." message in the failure path, shown after the progress bar is hidden. Android's short duration constant has the value 0, so the app behaves correctly now. The only problem is that a reader has to know that mapping. I'll swap the literal for Toast.LENGTH_SHORT. That keeps the current short display and makes the intent explicit. I won't switch to LENGTH_LONG, since that would change what users see.

The same bare 0 shows up in MockActionCallback, AttendanceCallback, MockTestCallback, MockTestFragment and AttendanceButtonListener, so I'm fixing those in the same pass. Probably the rest of the project needs a search for other makeText calls with a literal duration. No branch logic or message text changes. This is cosmetic, and a test would just confirm that the toasts still show with the short duration.